In TicketStateTransferredFragment, the barcode and transfer-text streams are subscribed through a method with the unclear name `H`. A reader cannot tell what that call does. Neighbouring fragments are moving their same-shaped calls to the readable RxJava `subscribe(onNext, onError, onComplete)` name. This fragment should read the same way, with no change in behaviour.

The fragment builds its streams and attaches a consumer to each. One is an ObservableMap observed on the main-thread scheduler, which feeds BarcodeImageSetter through TicketCallbackDispatcher2(5, …). The other is uiEvents narrowed to TicketState.TransferredState, which feeds TransferTextBinder through TicketCallbackDispatcher2(4, …). Both are attached with `observeOnN.H(consumer, errorConsumer, completionAction)`, and the resulting Disposable goes into disposableArr[1] and disposableArr[2]. `H` takes the same three arguments as Observable.subscribe with an onNext consumer, an onError consumer and an onComplete action, and it returns a Disposable. So it is probably that overload under an unclear name.

I will rename only those two calls to `subscribe`, matching the cancelled-state and transfer-list fragments. The other unclear names on the same lines, `B`, `C` and `r`, stay as they are for now. Their meaning needs its own check, and leaving them keeps this step narrow. A subscription at index 0 may use `H` too, so I'll look at it. A test should confirm that barcode and transferred-state emissions still reach their binders and that all disposables are still added to `disposables`.